Each interface test class builds its own small table that maps a MultiphysicsApplModeID to the concrete mode class, then runs it through the host driver. These tables are copied into the acoustic shell, acoustic solid, flow, reacting flow and plasma reactor tests. They can drift apart from each other and from the mapping the product actually uses. A test could then pass against a mode the real registry would never pick for that id. The tests should get the mode for an id from one shared place, so that every test checks the same id-to-mode wiring the product uses.

Today AcousticShellInterfacesTest has two private helpers. mode(id) returns a new AcousticShellMode when the id is AcousticShell and a new AcousticShellSolverMode for anything else. run(id, sdim) wraps HostDriver.run(mode(id), id, sdim). The other interface tests follow the same pattern with their own ternaries or switch statements. The "anything else" fallback is the weak spot. TransientAcousticShell gets AcousticShellSolverMode only because it is not AcousticShell, not because anything checks that pairing. The plasma test's default branch has the same flaw. Each class states the mapping separately and nothing keeps the copies in step.

I want one helper in com.zentaria.multiphysics, HostRun, that the tests share. It should offer run(id, sdim) for the common case and create(id) for tests that need to keep the mode instance. I am keeping a run(mode, id, sdim) overload so those tests can run a mode they already built. I also considered leaving the local helpers and just making them exhaustive. That still leaves five or more copies of the mapping, and it still never tests the real lookup. Centralising it is the point.

create probably returns something more general than MultiphysicsMode, since the id registry may hand back other kinds of mode. So where AcousticShellInterfacesTest needs the mode, in domainNamesAndStationaryDerivatives and shellFeaturesRemoved, I cast the result to MultiphysicsMode. It then goes through HostRun.run(m, id, SDimType.THREED) before the physics sets or PhysicsFeatureBase instances use it. These tests still need the MultiphysicsMode import, but the HostDriver import goes. FlowInterfacesTest and ReactingFlowInterfacesTest use the mode type only in their deleted helpers, so they drop the MultiphysicsMode import as well. PlasmaReactorInterfacesTest keeps using MultiphysicsMode in its attach helper, so that import stays.

One edge case is the mode HostRun now picks for TransientAcousticShell. The old fallback gave it AcousticShellSolverMode. If the central mapping picks something else, the transient test's assertions on "acshtd", the requires list and the three studies will show it. That is what I want: the test should follow the real mapping. The same applies to the plasma reactor ids, where the old default branch hid whatever was not listed. HostRun also needs to fail loudly on an id it cannot map, rather than return null or a default. Otherwise a gap in the mapping would turn into confusing assertion failures.

Beyond this file, every interface test that had local helpers has to move over. That covers the flow, reacting flow, plasma reactor and acoustic solid tests, and probably others in the same family. Before removing HostDriver imports I need to check whether any test still calls HostDriver directly.

The existing assertions already pin down the behaviour, so they should stay unchanged. In acousticShell, r.name must still be "acsh", r.requires must still be Aco_PRESSURE_ACOUSTICS and Sme_b, and the study keys must still be Frequency and Eigenfrequency. resultsOnlyIn3D must still find no "results" entry in two dimensions. Getting the same reports through the shared helper is the evidence that the mapping matches. A small test of HostRun.create itself, covering each id these suites use, would also be worth adding so that any future change to the mapping shows up directly.